The station finder map tests outside France only check that the station list opens around the user. They do not check that the filters picked on the filter screen reach the list. They do not check that the search cards stay hidden until a search runs. They also do not cover what happens when the user picks a place in a country whose stations are not stored on the device. In that case the app should offer to download that country's stations and report a failed download clearly. Regressions in any of these would go unnoticed, so the tests should pin them down.

The existing map test builds MainActivity with a non-French origin and finds the single StationFinderFragment. It sets the fragment's viewModel.referenceLocation to the user's position and checks the nearest station and its road distance. It types into the search field and checks that an address suggestion such as "12 Rue de Rivoli" appears. Finally it clears focus, taps the station list button and checks that StationListActivity starts with the user's coordinates as "referenceLocation". It never checks what happens to filters between the map and the list. It also says nothing about how the screen looks before the user starts a search.

The first gap is the filters. On this screen the user taps the filter button, which starts FiltersActivity. The choice comes back as an activity result and should be passed on when the list opens. I want to drive this the way the user does. I tap station_finder_filter_button, take the started intent from shadowOf(main), and check that it targets FiltersActivity. I then send back RESULT_OK with FiltersActivity.EXTRA_SELECTED_FILTERS holding "GO". After that, the list intent should carry the same list under StationListActivity.EXTRA_SELECTED_FILTERS. I use receiveResult rather than writing into the view model directly, so the result-handling path in the fragment is tested too. I keep the existing check on the user's coordinates, so both inputs to the list are covered at once, and I update the class comment to mention the filters.

The second small gap is the screen's starting state. Straight after setup, before any location or text is given, station_finder_nearest_station_view should be GONE. If this card were visible on first display, the screen would show an empty or stale card. One visibility assertion at the start of the existing test covers this cheaply.

The larger gap is the country case, which gets its own test. When the map's search resolves a place in a country with no stored stations, the fragment should ask whether to download them. Going through the real search would need a geocoded suggestion that lands in another country, which is fragile in Robolectric. Instead I call SuggestionCountryCallback(finder) directly with the country name from app.mMapIdManager.getCountryName("NL") and code "NL", while the origin is "BE". This is the hook the search uses once it knows the country. The dialog is a ConfirmationDialogFragment tagged "askForStationsDownload" in the fragment's childFragmentManager. Its view is probably created asynchronously, so I wait with idleUntil until the description text is non-empty. Then I compare it with tm_station_finder_search_world_popup_message formatted with the country name.

Next I tap dialog_positive_button. Nothing answers on the gateway set for the test run, so the download should fail. I expect a snackbar in the activity whose snackbar_text matches tm_station_finder_search_world_error with the same country name. This depends on the test gateway staying unreachable. If that setup changes, this assertion needs a fresh look. I wait on the snackbar text rather than on a fixed number of idle loops, because the failure probably comes back on a background thread.

New imports are Activity, Intent, FiltersActivity, ConfirmationDialogFragment and SuggestionCountryCallback. I should check that the callback class and both extra constants are reachable from the test package as named. I should also check that idleUntil is available to this file. Together, the tests should pin down four things. The cards are hidden at start. The filter result reaches the list intent unchanged. The download prompt names the right country. A failed download reports that same country in its error.